The course video screen no longer builds, and so neither does the app. Many calls in it use names that do not exist on the types they are called on. These include the tab mediator and pager hooks, the ExoPlayer media-source building, Java-style getters and setters on Kotlin properties, and a date helper class that is no longer there. Nothing new is wanted. The screen should compile and behave as it is meant to: tabs sync with the pager, page changes reset tab state, assignment "days left" shows correctly, and video streams of every supported kind play.

Right now the fragment reads like its intent is clear, but the calls do not resolve. The tab setup ends with a bare `.a()`. The pager is wired through `pager?.h(...)` with an `override fun c(position)` inside a `ViewPager2.OnPageChangeCallback`. The media-source builder returns `je.c0_2`, infers the stream type with `kf.t0_2.r0(uri, fileType)`, and builds each source through `.b(id.z1_2.d(uri))`. Where these short names come from is unclear. None of them match the public API of TabLayoutMediator, ViewPager2 or ExoPlayer 2, so the compiler rejects them. Elsewhere there are calls like `entity.getThumbnail()`, `activity.getCurTime()`, `seriesDetail.getSeriesID()`, `attributes.setWatchTime(...)`, `getViewModel2()`, `isDoubtsEnabled()` and `isLandscapeMode()`. These treat properties as accessor methods. From Kotlin they have to be written as plain property access.

The fix is to name the real members, based on what the surrounding comments say each call is for. The mediator comment says "the mediator is attached", so the call is `attach()`. The pager block handles position changes and then calls the superclass. That fits `registerOnPageChangeCallback` with `onPageSelected`, and the super call should become `super.onPageSelected(position)`. The media-source code already lists "0 = DASH, 1 = SmoothStreaming, 2 = HLS, 4 = progressive". That matches `Util.inferContentType` and the `C.TYPE_*` constants. So each branch becomes `createMediaSource(MediaItem.fromUri(uri))` on the matching factory, with `ProgressiveMediaSource.Factory` for type 4, and the return type becomes `MediaSource`. I'll use fully qualified names there rather than new imports, because the file already has a lot of imports and some short names might clash.

The date call needs a closer look. `DateUtil` is gone and `DateHelper` is the class to use. The old code took `getDaysDifference(deadline, getCurrentDate())`. The replacement is `DateHelper.getDaysBetweenCeil(deadline, Date())`, which rounds up as its name suggests. I need to check that this rounding matches what the assignment banner expects: a deadline later today should probably show as one day left, not zero. I also need to confirm that `java.util.Date` is imported in this file. The null handling stays the same: a missing deadline still gives a null `daysLeft`.

The velviRaResponse block stores the response and then reads it back. As properties that becomes `velviRaResponse = data` followed by `applyCourseResponse(velviRaResponse)`. The comment stays true: the value applied is the one that was stored. If the property ever gets a custom getter, the applied value could differ from `data`, so I'll check how it is declared. The watch-time handler still only runs inside `contentIfNotHandled`. A redelivered event still won't add watch time twice, and assigning `attributes.watchTime` changes nothing there.

Edge cases in the player: `inferContentType` with an explicit `fileType` has to keep letting a caller force the type when the URI has no clear extension. Any type other than the four listed, such as RTSP or an unknown type, must still land in the `else` branch and throw. A downloaded URI still goes through the download-request path rather than type inference. Other files are changing for the same reason, with renamed repo and service methods and nullable strings passed through `orEmpty()`. This fragment may call some of them, so after editing I'll build the whole module rather than trust this file alone.

Tests should cover the following. A DASH URL, a SmoothStreaming URL, an HLS URL and a plain mp4 should each produce the right MediaSource subclass, and an unsupported type should throw. Selecting the video page while `videoSelectFragment` is set should call `resetTabState`. The tab mediator should be attached once, with `resetPlaybackTimer` run afterwards. Days-left for an assignment with a deadline a few hours ahead, exactly N days ahead, and already past should give the expected whole numbers.